ZxhzSearchResultUI, like several other screens, is cluttered with single-use local variables. Each holds a lookup result or value only to pass it straight to the next call, so readers have to track names that add nothing. I'd like these inlined so the code reads more directly. Behaviour must stay exactly the same: the header's empty-state text view still reaches the adapter, and filter keys are still mapped to request parameters as they are today.

In the setup code, `content` holds the header's `tvEmpty` TextView and is read only once, as the second argument to `ZxhzSearchResultAdapter`. In the filter-parameter loop, `value` copies `it.value` only to be the subject of the `when`, while every branch body already reads `it.value` directly. Both locals can be inlined. The lookup runs at the same point, after `headerView` is inflated and added, so evaluation order doesn't change. Subject-capture syntax (`when (val v = ...)`) is another option, but it would leave a name that the branches ignore, so plain `when (it.value)` fits better. The "CateId" and "BrandId" renames and the empty-string fallback through `selectCate?.get(...)?.id ?: ""` stay exactly as they are.

The same kind of cleanup applies elsewhere. In `TabSelectionListener`, the `tab1` and `view1` temporaries become direct calls. In `HouseDetailsScrollListener`, each `tab` local collapses into `getTabAt(n)?.select()`. In `GroupOilSelectUI.performAnim`, `startHeight` looks unused in what I'm editing, but I still need to confirm nothing later in that function reads it before I drop it. Nothing here changes logic, so existing tests should pass unchanged. If tests exist for the search-request parameters, they should show that cateId, brandId and other keys are still sent, with "" when nothing is selected.